The anonymous-login request in CommonUtils is written against the older OkGo API: it uses a raw cast to PostRequest around a chained call. This is inconsistent with how the other screens now issue typed String requests. It should be brought in line so it compiles cleanly against the typed request API.

Today the anonymous login builds its URL from the value map, including clientId, then calls OkGo.post(url).tag(mContext). It wraps that in a raw cast to PostRequest before calling execute with okGoCallBackListener. The cast exists only because the untyped post call's tag result isn't known to be a PostRequest. Across the project, calls are moving to the generic form, OkGo.<String>post and OkGo.<String>get. With the generic type given, the chain keeps its request type through tag, so the cast and the PostRequest import become unnecessary.

I'll match the pattern used in the login and detail activities: declare the String type argument, drop the cast and remove the now-unused import. The URL, tag and callback stay the same. Whatever check is possible should confirm that this call still compiles. It should also confirm that okGoCallBackListener is accepted as the callback for a String request, which probably depends on how that listener class is declared.